The coin bundle row on the explore screen no longer fits the rest of the explore adapters. Its siblings now sit in lowercase packages, use AndroidX, share one base row adapter and get their models from the realm package, but this one still uses the old capitalized packages, its own listener setters, a layout resource hook and a fixed card width. It should build against the same base and models. It should take the parent's deselect hook the way the row view holder now passes it, so tapping one purchase button clears the others. Deselecting must not crash when a row holds a view holder of another type.

Right now ExploreScreenCoinBundlesRowAdapter extends ExploreScreenGenericRowAdapter through the older hooks. It supplies rowItemLayout (R.layout.row_coins_bundle) and builds its holder in onCreateRowItemViewHolder(view). That method forces the card's layout params to 240dp wide when params exist. It binds in onBindRowItem with two listeners, ObtaniaBundleShopInterface and BundlePurchaseListener, each set through its own setter. Its imports point at Classes.Models.ViewModels and ObtaniaCore, and the explore package has moved off those.

The base class has moved to a different shape. The coin award and channel row adapters already implement onGetItemViewType, onCreateItemViewHolder(parent, viewType) and onBindItemViewHolder(holder, position, item), and each returns type 0 and builds its holder from the parent. I follow the same pattern here. The view holder gets created through ExploreScreenCoinBundleViewHolder.newInstance(parent), and onBind receives the item plus the parent deselect interface. The row view holder now assigns adapter.parentDeselectItemsInterface directly, so I expose it as a public var. That replaces the setter pair and the two purchase listeners. The purchase flow should probably live in the holder, reached through the explore screen the way coin awards claim theirs. I still need to check that ExploreScreenCoinBundleViewHolder really offers newInstance, onBind(item, DeselectItemsInterface?) and deselectAll() with those signatures.

The 240dp width override goes away with onCreateRowItemViewHolder. I must make sure the card width is still set somewhere, either in the holder's inflation or in its layout. Otherwise a horizontal row could show cards at whatever width the layout declares, and that would be a visible change.

submitList now has to accept List<Any>?, which I take to be the base signature, since row data arrives untyped. I filter with filterIsInstance<InAppProduct>() before sorting with InAppProduct.ComparatorSpecialThenPrice(). Stray items are dropped rather than cast. A null list still passes through as null, and the sort still runs before the diff. InAppProduct now comes from models.realm, so the comparator has to exist on that class. That needs a look too.

In deselectAll I keep the behaviour of touching only the children currently laid out, since recycled holders reset when rebound. I replace the hard cast with as? and call deselectAll() on the holder. The old code cast every child and would throw if the RecyclerView ever held a holder of another type. The safe cast simply skips those. I also drop the comment line that said the cast assumes every child belongs to this adapter, because it is no longer true. It still relies on recyclerViewWeakReference from the base class. If the reference has been cleared, nothing happens, as before.

Other pieces have to move along with this. The imports switch to classes.viewcontrollers.explore.viewholders, classes.viewcontrollers.shop.DeselectItemsInterface and models.realm.InAppProduct. Any caller still using setBundlePurchaseListener or setObtaniaBundleShopInterface has to be found and updated. A test should check that submitList orders the products as the comparator says, that it ignores items that are not InAppProduct and keeps null as null, and that deselectAll reaches every laid-out coin bundle holder without throwing when a foreign holder is present.